The report-user reason dialog reads its views from the binding by their id names (btnCancel, btnConfirm, etReportReason, reasonContentLength), but the binding only offers cancelButton, submitButton, reasonInput and titleText. The dialog cannot build until the binding exposes the names it uses.

Right now DialogReportUserReasonBinding takes a FrameLayout root plus cancelButton, submitButton, buttonLine, reasonInput, titleText, subtitleText and dividerView. It keeps cancelButton, submitButton, reasonInput and titleText as public fields under those names. The dialog code expects the id-style names, so the references don't resolve. Renaming the existing fields would probably break other code that uses the current names. Looking the views up by id in the constructor, as several other bindings do, would add a second lookup path. So I'll add final fields that point at the same instances the constructor already receives. That leaves the constructor signature, and so bind(), untouched.

One mapping needs care. No counter view is passed in, so reasonContentLength ends up as titleText. I still need to check the layout and the dialog, because writing a length count there would overwrite the title. If the layout has a separate counter id, this field should probably point at that view. A test should confirm that each alias is the same object as its constructor argument, and that the dialog compiles and uses them.